After sign-up, the progress sync work is supposed to start for the new account. Today, if an earlier sync request is still pending under the same unique work name, the new one is silently dropped. The sync for the account that just signed up should always run.

In the sign-up response handler I build a OneTimeWorkRequest for SyncProgressWorker and enqueue it as unique work under the fixed name "SyncProgressWorker" with ExistingWorkPolicy.KEEP. Right after that I attach a SignUpWorkObserver to getWorkInfoByIdLiveData for this request's id. With KEEP, if anything under that name is already pending or running, my request is discarded. The observer then watches an id that never gets scheduled, so it probably never sees a finished state, and the sync for the new user never happens.

I'm switching the policy to REPLACE so this request cancels and takes over any earlier one under that name. I'm keeping the unique name rather than dropping it for plain enqueue, so parallel syncs still can't pile up. An edge case: other callers that use the same name may have their in-flight work cancelled by this one. I still need to check those callers and make sure that is acceptable. A test should enqueue a blocking request under the name, then trigger sign-up, and assert that the observed id reaches a terminal state and the older request ends cancelled.